In the subscribers list, the alarm-memory icon never blinks when a panel reports an alarm-memory error. The low-battery, clock and other error icons do blink. Alarm memory should blink the same way, so users can see at a glance that the panel has one.

When a row is bound, the loop over `subscriber.errorStatus` switches on each code. The alarm-memory case is labelled "alarmemory" and only breaks. The label looks misspelled against the code the panel probably sends ("alarmmemory"). I should confirm that against the alarm-memory constant on `Subscriber`, which the detail screens match on. As it stands, even a matching code would do nothing, so the icon stays at its cleared alpha.

I'll correct the label and give the case the same treatment as its sibling cases. That means setting `holder.alarm_memory` to 0.9 alpha and starting an `AlphaAnimation` from 1 to 0 with a 1000 ms duration, a `LinearInterpolator`, infinite repeats and REVERSE mode. Copying the pattern keeps the switch consistent. The header comment also needs to stop singling out alarm memory as an unanimated code.

A test should bind a subscriber whose `errorStatus` holds the alarm-memory code and check that `alarm_memory` has a running animation. A second test should bind one without that code and check that the icon gets no new animation. The reuse of recycled rows, whose animations `clearStatus` never clears, still needs a look.